The sensor averaging and azimuth code carries dead weight. Some locals are declared with an initial value of zero and then set to zero again on the next line. One array is declared as null and allocated right after. The azimuth routine also computes a second atan2 whose result is thrown away, and a comment says the value is not used. The code does what it should, but the redundant statements hide the real logic. The wanted outcome is the same behaviour with these no-op statements gone, so the math is easier to read and check.

In the running-average code, `_sumsinazarr` and `_sumcosazarr` are declared as doubles initialised to 0 and then assigned 0 again straight away. `_sumtiltarr` is declared as 0f and then reassigned `(float) (0)`. In the field computation, `_east` is declared null and then given a new float array of length 3 on the next line. Each pair can become a single declaration with the same value. I'm keeping the explicit initialisers rather than dropping them, because the loops that follow accumulate into these sums and Java requires definite assignment for locals anyway.

The bigger item sits in the azimuth block. After `_azval` is set from `Common.ATan2` of (east[1] − north[0], east[0] + north[1]), a second `if` tests (−east[1] − north[0]) and (east[0] − north[1]) for non-zero with `&&`. It then calls `Common.ATan2` on them and discards the result; the comment says it is computed but unused. The only behaviour that goes with it is whatever `Common.ATan2` itself does. That is probably a plain math call with no side effects, but I'll confirm that before deleting it. The first guard uses `||` so that `_azval` keeps its 0 default only when both arguments are zero; that guard and the `_averagesincos(Sin(_azval), Cos(_azval))` call stay exactly as they are.

A related cleanup is under way in layout code elsewhere, where a duplicated `setScaleRate` call and an unused size-ratio computation are dropped. This file needs no matching edits. A test should feed fixed east and north vectors, including the case where both atan2 arguments are zero. It should check that `_azval` and the sine/cosine averages match the current output exactly, and that the tilt averaging is unchanged.